When the view is narrower than a single character, such as one wide glyph in a tiny view, automatic line splitting never finishes and the UI hangs. Such a character should simply sit on its own line so the text still displays.

In `splitText`, each character's width is added to `lineWidth`. If the total stays within `tvWidth` the character is appended. Otherwise a newline is appended, the width is reset, and `--i` retries the same character on the new line. If that character alone is wider than `tvWidth`, the retry overflows again. Another newline goes in and the index steps back again, so the loop never advances. I want to accept the character whenever it starts a line, meaning the builder is empty or its last character is '\n', regardless of width. I prefer this to clamping the width or skipping the glyph because no text is dropped and the existing retry structure stays intact. Checking the builder's tail probably also covers the start of each source line, but that needs a look.

The comment in the caller claims that re-splitting leaves the lines unchanged. That still holds, because an oversized character that is alone on its line is accepted again on a later pass, so I'll update the comment to say so. A test should give a character wider than the view and assert that the split terminates with that character on its own line. It should also confirm that ordinary text still wraps as before, and that splitting an already-split result is a no-op.